When a second location request via startBaiduListener2 comes in around the time the first request's 20-second timeout is due, the old timeout still fires. It hands the new caller an empty result instead of its real fix. Each request should get only its own outcome: its fix, or its own timeout.

Today startBaiduListener2 starts an anonymous LightTimer with startTimerDelay(20000, 9000) and keeps no reference to it, so nothing can cancel it. The code relies on this: once a fix arrives, callBacks2 is empty and update2(0, …) reaches nobody. That holds only until the next request. If a caller registers a new callback, the stale timer from the earlier request can still fire. update2 then sends the empty type-0 result to the new callback, cutting it short before its own fix lands. The second argument, 9000, probably makes the timer repeat, which widens the window further.

I'll keep the timer in a field, timeout2, and start it with the single-argument startTimerDelay(20000) so it fires at most once. I'll also stop it in removeLister2, which I expect is reached both when a fix arrives and when a new request replaces the old one. That second path still needs a check. Stopping in that shared place is simpler than trying to tag results with a request id inside update2. The test should make a first request that gets an immediate fix, then move the clock to that request's 20-second mark and make a second request. It should assert that both callbacks receive type 1.